The hand-written response adapters in this package still import the old apollo.adapter, apollo.json and error.missingField packages, and they call read/write on enum type adapters. The project now uses the com.apollographql.apollo.api library, so these imports and calls need to move to it. The adapters should compile against it and behave exactly as they do now: same field mapping, same missing-field reporting, same JSON output.

Today this adapter imports ResponseAdapter from apollo.adapter, JsonWriter2 from apollo.json, and missingField from error. When reading, it uses BooleanAdapter.fromJson for isDefault but PaymentMeanStatusAdapter.read for status. When writing, it pairs BooleanAdapter.toJson with PaymentMeanStatusAdapter.write. Those old packages are what the move to com.apollographql.apollo.api replaces. The enum adapter probably now exposes the standard Adapter contract, so it should be called through fromJson and toJson like the built-in scalar adapters. I will import com.apollographql.apollo.api.Adapter as ResponseAdapter and json.JsonWriter as JsonWriter2. Aliasing keeps the class header and the toJson signature as they are. I could rename every use site instead, but that touches many more lines across the sibling adapters and gains nothing. missingField also moves into com.apollographql.apollo.api, so the presence checks stay the same.

The sibling adapters (WalletCardQuery, AutoPayStatusQuery, the CarParkAutoPayStatus adapter) need the same treatment, including dropping MissingFieldErrors.missingField in the first two. PaymentProviderAdapter.readProvider is apparently an extension now, so it has to be called inside with(...). The wildcard api import overlaps the explicit imports; that is harmless, but I should check it still resolves. A test should confirm two things. First, a JSON false for isDefault is kept and status round-trips. Second, a missing key still reports under its JSON name.